The editable-table tests each carry a private copy of the mouse-event helper, which builds a left-button MouseEvent, dispatches it on the event thread and flushes the queue. The same logic also sits in the demo dialog tests, tied to the dialog's table. I want one shared version that works on any component, so the copies stop drifting apart and future tests can reuse it.

Right now EditableXTableTest defines its own mouse(id, p, modifiers, clicks). It creates a MouseEvent with BUTTON1 on its table, dispatches it through SwingUtilities.invokeAndWait, then calls flush(), which it statically imports from TableDemoDialogTest. TableDemoDialogTest has a near-identical instance method hard-wired to dialog.table. EditableTableTest and PositionDemoDialogTest are the same pair again. The obvious fix would be to make the demo's instance method static and public, but it reads dialog.table, so it cannot serve another test's table. I will split it instead. A public static mouse(Component target, id, p, modifiers, clicks) does the work on any component. The existing instance method becomes a one-line delegate passing dialog.table, so the demo test's own call sites keep their signature.

In EditableXTableTest I delete the local helper and import mouse in place of flush, since flush was only used inside that helper; I should confirm nothing else here still uses it. The click calls now pass table as the first argument. The clicks count and modifiers must pass through unchanged: BUTTON1_DOWN_MASK on press, 0 on release and click. The same edit applies to EditableTableTest against PositionDemoDialogTest. I am also narrowing send back to package-private, which probably needs a check that no other package calls it. The existing click-driven tests should pass unchanged.